The web page screen has two overlapping tests. One opens the order-bid page and checks the loaded URL, the session script run after load, the title supplied by the backend's getjscode reply, and that the loading overlay hides. The other opens the union pay page and checks title filtering, the stop-loading script and tel: links. The setup and flow are largely repeated. I want one end-to-end test on the union pay page that checks all of this in one pass, so the screen's whole load cycle is pinned down in one place.

Today the first test opens "/third/order/bid/gcym" with the ssid and expects the WebView to load the base URL plus that path with "&v=1.0" appended. After onPageFinished it expects the last loaded URL to contain the localStorage.setItem('ykssid', …) script. It then waits for the head title to become "我的订单", sends a path-like title through onReceivedTitle, checks that this does not overwrite the title, idles the main looper five seconds and expects loading_ll to be GONE. The second test opens "/html5/union/pay?id=1". It checks that "VIP公爵" leaves the title empty and "买单页" is shown. It finishes the page with whatever URL was last loaded, waits for "javascript:bridge.stopLoading();", and then checks that shouldOverrideUrlLoading consumes "tel:10086" and starts a dial intent.

Both tests cover the same lifecycle on different pages. I'll fold the first one's assertions into the second so a single open on the union pay page covers everything. The loaded URL should be the base URL plus "/html5/union/pay?id=1&v=1.0". I'll pass that exact string to onPageFinished, not getLastLoadedUrl(), because after the first title callbacks the last URL could already be a script and not the page. The ykssid script check goes right after onPageFinished.

The ordering needs care. The second test already waits until the last loaded URL is the stop-loading script, and by then the getjscode reply has probably also set the title. So I assert "商家买单" after that wait and drop the separate idleUntil on the title. A getjscode title should survive a later onReceivedTitle carrying the raw path "/html5/union/pay", the same rule the first test checked with its own path. The early checks still apply: the blocked "VIP公爵" title leaves the title empty, and "买单页" is shown before the backend title replaces it. I still need to check that the fake backend's getjscode reply for this path returns "商家买单" and the loading script. After that, idling five seconds must leave loading_ll GONE. The tel: check stays at the end.

Together the merged test pins down six things: the versioned load URL, ssid injection on page finish, the backend title taking precedence over the page's own and path-like titles, the stop-loading bridge call, the loading overlay hiding after the delay, and tel: links opening the dialer. The name should describe all of that so a failure points at the right stage.